The feedback popups and player popups import TextUtil and ToastUtil from more than one package, and some of those packages are stale, so the module does not build reliably. Every popup should use one utility package. The landscape feedback callback should also stop passing tag and input text as nullable values, so that callers need no null handling.

Right now the landscape feedback popup imports TextUtil and ToastUtil from the util package. A sibling popup imports ToastUtil from toast instead. The helpers should live in a single utils package, so I repoint every popup at utils.TextUtil and utils.ToastUtil rather than keep wrappers in the old packages. The portrait feedback, skip, speed and more-options popups take the same import fix. I still need to check for other util.* or toast.* references among the files not covered here.

I also tighten LandSubmitListener.onSubmit to take tag: String and input: String instead of nullable strings. Every implementer of the interface has to change its override signature to match. I need to confirm that the call site inside the popup never passes null, probably by falling back to an empty string when no tag is chosen or the input is blank. A test should check that submitting with nothing selected delivers non-null values.